If the user backs out of the speed-up screen while the rocket is still rising ("TRYING TO SPEED UP..."), the app should stay on the home screen. Today the pending speed-up flow can still act after the user has left, which breaks navigation. Back out should mean done.

The speed-up screen starts a timed flow. It shows the rocket animation with the status "TRYING TO SPEED UP..." and later moves on to an ad or a result. That flow is probably driven by delayed callbacks on the main looper. Nothing ties those callbacks to the fragment's lifecycle, so after a back press they may still fire and reopen or replace a fragment. The user would then be taken off the home screen. The likely fix is to cancel pending work, or to check that the fragment is still attached, when the view is destroyed. Guarding each callback only at the point it navigates would be more fragile, because the flow has several later steps.

The test opens speed-up and waits for the rising status. It presses back and idles the looper for 3 seconds, so any delayed steps get to run. It then asserts that HomeFragment is still shown. Related work in the connect test covers the same kind of stale-callback problem.